Two problems show up when reading content aloud. A character with a pinyin annotation that appears more than once in a passage is sent to the speech engine with its reading stacked, for example "行[=hang2][=hang2]" instead of "行[=hang2]", so the pronunciation hint comes out garbled. Separately, the forward scan that finds where a run of digits and spaces around the cursor ends does not stop at the right place. The range runs past the end of the number. Each annotated character should carry exactly one reading, and the detected range should end where the run ends.

The annotation code appears in three places: the block near the top that builds the speech string, the helper that annotates `text`, and the block further down that works on `str`. Each one loops over every index of the original string. When the character at that index is a key in `pinyinAnnotationMap`, it calls `replaceAll` on the running `annotated` string, swapping every copy of that character for its "char[=pinyin]" form. The replacement still contains the character itself. So when the same character shows up again at a later index, the second `replaceAll` matches the characters that are already annotated and appends the bracket again. A character that occurs n times ends up with n copies of its reading.

The fix is to run the replacement only once per distinct character. Since `replaceAll` already covers every occurrence, I only need to act at the first one. That means testing that `indexOf` of the character in the original string equals `i`. I check against the original string, not the growing `annotated` one, so the test does not depend on earlier replacements. I could instead keep a set of characters already handled, or rebuild the output one character at a time with a StringBuilder. Either is cleaner in isolation, but each means restructuring three near-identical blocks. A one-condition guard fixes all three the same way and leaves the rest of their logic alone. I apply it at every site so they stay consistent.

The digit-range scan has a copy-paste fault. In three places, after `maxPos` is set to `currentPos + 1`, the while loop is meant to walk forward while the character is a digit or a space. But both the loop condition and the inner space check read `contentDetail.charAt(minPos)`. That position does not move during the loop, so the character at `maxPos` is never looked at. The loop either never runs or keeps going without regard to what it passes over. It ends only at `contentLength` or at the `flag` break, and that break is also driven by the fixed `minPos` character. Switching every read inside these loops to `maxPos` makes the scan test the position it is actually moving through. The `maxPos < contentLength` bound is checked first, so the new reads stay in range. The backward scan around `minPos` probably already reads the right index, but it is worth a quick look. The accepted digit set stays '1' through '9' exactly as it is now; I am only changing which position is read.

For the annotation, edge cases include a character repeated back to back, several different annotated characters interleaved, and a string with no annotated characters at all. When the map is empty, the `isEmpty` check already skips the loop. The pinyin replacements are probably ASCII, so one character's reading should not bring in another key character, but that depends on the map's contents.

Tests should pin down that a string with an annotated character appearing twice produces its "[=pinyin]" form exactly once after each occurrence. For the scan, a test should place the cursor just before a digit run followed by a non-digit. It should check that the range ends at that boundary, and that the space handling with `flag` still stops at the second space rather than the first.